In the video monitoring detail list, the breakthrough time list under a row gains an extra copy of its first entry each time that row binds again, for example after scrolling away and back. The row should show the same entries on every bind, and the item's data should stay unchanged.

Right now, when an item's hotBreakthroughDataList is not empty, onBind appends element 0 to that same list and then hands the list to VideoMonTimeAdapter. The list belongs to the model item, so every rebind mutates it. Two breakthroughs become three on the first bind, four on the next, and so on. Both the nested time list and the item's data drift.

The display still needs the first entry repeated at the end. So I keep that behavior, but build it on a fresh ArrayList copied from the item's list, append the first element to the copy, and pass the copy to the adapter. The item's list is only read. Another option would be to guard the append with a flag or a size check, but that adds state to the model. A copy per bind is cheap and has no ordering traps. The isNotEmpty check still protects the index-0 access.

A test should bind the same item twice. It should then assert that the nested time_rv adapter reports three items for two breakthroughs, and that the item's list still has size 2.